When I filter or search the Points list and tap a row, the detail screen gets that row's position in the visible list, not its place in the full list. Saving or deleting from the detail then changes the wrong record, or crashes. Edits should always hit the record that was tapped.

Right now the item click listener in PointsFragment passes `pos` as the index to `loadPointsDetail` with pageIndex 2. The item itself comes from the adapter through `getItemAtPosition(pos)`, so it is correct. But `pos` is only its row in whatever is displayed. When the filter or a text search is active, that row number is no longer the item's index in `arrayOfPoints`. MainActivity probably uses the index to replace or remove the record in `pointsArray`, so it can land on the wrong record or go out of bounds. Instead I'll pass `arrayOfPoints.indexOf(...)` of the clicked item. Mapping positions back through the adapter's filter would be more fragile, and the object is already in hand.

`indexOf` returns -1 if the item isn't in `arrayOfPoints`, which shouldn't happen for an adapter item but is worth keeping in mind. Duplicate equal objects would map to the first one. The same fix belongs in the Submitted, Notifications and RealtorsPoints fragments. `deleteClientRecordInArray` should also pick its list by pageIndex. A test should search or filter, tap a later row, delete it, and check that the right record disappears.